When a Skeleton is copied from another Skeleton, the copy gets its material by wrapping the source's material in a fresh Material3D. This creates an extra material object the copy does not need. Copying should hand over the source's material directly. The doc comment on the model-backed constructor also wrongly says the material is the model's own instance; it should say the lookup returns a copy.

The constructor that takes a source Skeleton creates a new native skeleton with SkeletonNative.jni_New and takes ownership of the handle. It then sets material to new Material3D(skeletonSrc.getMaterial()), so each copy allocates another Material3D. I want the copy to use what skeletonSrc.getMaterial() returns, without that extra wrapper. I still need to check whether getMaterial hands back the source's field or a fresh copy. If it is the field, the two skeletons will share one Material3D. Then I must confirm that nothing disposes or mutates that material per skeleton in a way that would break the other one.

While I'm here, I'll fix the Javadoc on Skeleton(long srcHandle, Model modelRef). It claims the name lookup returns the model's instance, not a copy. In fact the lookup returns a new copy of the native material, and the comment should say so. A test should copy a Skeleton and check that the copy's material matches the source's. If the materials turn out to be shared, it should also check that disposing one skeleton leaves the other's material usable.